The home tab fragment has accumulated small bits of noise that make it harder to read and that draw IDE warnings. The shop-loading method names its argument `urls`, though it is not a URL list. The sibling home fragments are moving to `tag` for the same argument. Several `findViewById` results and popup item values are cast to the type they already have. Two data handlers create a list and throw it away straight after. I want this file cleaned up and consistent with the other fragments, with no change at all to what the screen does.

Right now `loadShop` takes a `String urls` and builds its request from `ParamUtil.init()` against the productClass endpoint. The name suggests one or more addresses, which is not what a caller hands it. The neighbouring home fragments are renaming their equivalent loaders (`loadShop`, `loadBanner`, `loadMenu` and the rest) to take `tag`, because that is what the request key is called there. I want this fragment to read the same way, so someone moving between them is not misled. Java passes arguments by position, so renaming a parameter cannot affect any caller. The one thing I still need to look at is whether the class has a field called `tag` that the body of `loadShop` reads. A parameter with that name would silently shadow it. If there is such a field, I pick a different name rather than change which value gets used.

The tab setup wires eight `TextView`s and eight underline views into `fragemtItem` and `fragemtItem_line` by index 0 to 7, so `chageSet` and `changeTab` can reach them. The underline lookups cast `findViewById` straight to `View`, which is already the declared return type. That cast does nothing, so I drop it. I leave the `(TextView)` casts alone. They actually narrow the type, and removing them would depend on the compile SDK's generic `findViewById`, which is a separate decision from this tidy-up.

In the two place-picker popups, `onItemClick(int position, String item)` already hands over a `String`. Writing `hangyeAddress = (String) item` is therefore redundant. Assigning `item` directly keeps exactly the same value. In the first popup the order stays the same too: set `hangyeAddress`, dismiss `writeMenu`, call `loadSectorIndex(hangyeAddress, hangeyeType)`, then `goChartView()`.

The sector-index handler and the industry-data handler both contain a bare `new ArrayList<>();` statement right after the real list is declared. It allocates a list that nothing references, and it looks like a leftover from an edit. Removing it changes nothing observable. `dataList` and `hangyelist` are still created as before, and the `hangyeDate`, `qingxiaList` and `hongxiaList` clears that follow stay where they are.

I am deliberately not going further here. I could restructure the eight copy-pasted tab blocks into a loop over an ID array, and the repeated structure almost invites it. That would be a real behavioural risk in a file this size and goes beyond what was asked. The same goes for the `getCode().equals("1")` checks, which would throw on a null code. That deserves its own change rather than being slipped into a naming cleanup. The other fragments are getting the same kind of rename at the same time (`intent2` to `intent`, `url` to `orderInfo` for the ICBC payment string, `bannerBean` to `productBean`). This fragment only needs the edits above to match that direction.

Because nothing here should change behaviour, the check is mainly that the project still compiles. There should be no new shadowing warning on `loadShop`. A quick manual or instrumented pass should confirm three things: all eight tabs still switch and show their underline through the index arrays; picking a place in either popup still sets `hangyeAddress` and dismisses the popup, and the first one still reloads the sector index and opens the chart; and the sector and industry responses still fill their lists as they did before.